The CNDA invoice log dump writer opens an input stream for each report file and for the temporary zip file, and it never closes them. That leaks file handles every time a dump is written. This can exhaust descriptors or block deletion of the files on some platforms. Every stream it opens should be closed.

The writer builds a temporary zip from the files in `reportFolder`, ordered newest first by `lastModified`. For each file it calls `file.inputStream().copyTo(out = zipOutputStream)`. It then writes the resulting zip into `stream` under the name `cnda_<folder>.zip` with `zipFile.inputStream().copyTo(out = stream)`. The `ZipOutputStream` is already wrapped in `use`, but neither `FileInputStream` is. Each one stays open until the garbage collector finalizes it. A large report folder, or many dumps, can pile up open descriptors, and the temp zip may still be held open when something later tries to delete it.

The smallest fix is to wrap each input stream in its own `use` block. That matches the existing `use` on the `ZipOutputStream`, and it closes the streams even when `copyTo` throws partway through. Closing the input streams has no effect on the output streams, so `zipOutputStream` and `stream` stay open for the next entries. A test could count open handles across several dumps, or delete the report files and the temp zip right after writing and check that this succeeds.